The no-variable view binding classes, such as the divider/language card binding, don't compile against AndroidX Data Binding. They reference a custom binding component type and a nonstandard `R.DetailIds` resource holder. Their callback signatures also don't match what the library's generated-binding base expects. These bindings should build and work with the standard AndroidX data binding runtime and the app's normal `R.id` resource ids.

At present `DividerLanguageBinding` imports `com.bratetra.alrovio.R.DetailIds` and registers `language_text_view` and `divider` in `sViewsWithIds` under slots 1 and 2. It also takes an `app.databinding.BindingComponent` in its constructor. It overrides `onFieldChange(int, Object)` with two arguments. AndroidX's `ViewDataBinding` expects `androidx.databinding.DataBindingComponent`, a three-argument `onFieldChange(int, Object, int)`, and an implementation of the abstract `setVariable(int, Object)`. As written, the override does not match and the abstract method is missing.

I'd rather align each binding with the real library contract than write an adapter or shim component type that every caller would have to go through. I'll switch to `R.id`, keep the slot numbers unchanged, and widen `onFieldChange` while it still returns false. I'll add a `setVariable` that returns false, because this layout has no variables. The same edit applies to the sibling bindings (`LanguageIconBinding`, `TitleUnreadBinding`, `TicketsBinding`, `QuestionEditBinding` and others). The base classes such as `CardBinding` still need checking to confirm that their constructors accept `DataBindingComponent`. A test should inflate each layout and confirm that the views resolve to the expected ids. It should also confirm that `setVariable` reports false for any id.